In the family list adapter, the local variable that holds the device list RecyclerView's item animator is named `gh`. The name says nothing about what it holds, so readers have to work out its purpose. It should get a descriptive name, with behaviour left exactly as it is.

While binding a family row, the adapter sets up a horizontal LinearLayoutManager on the nested RecyclerView. It then casts `mRecyclerView.getItemAnimator()` to SimpleItemAnimator and calls `setSupportsChangeAnimations(false)`, so data updates do not flash; the comment above it says so. That local is named `gh`, and the meaning of the name is unclear. Renaming it to `itemAnimator` makes the line explain itself and matches the type it holds. The variable is local and used only on the next line, so nothing else in the file or project needs to change.

I am keeping this a plain rename. The cast and the call stay identical. It is tempting to add a null or instanceof check before the cast, or to inline the expression, but either would go past a rename. So would touching the device-adapter and listener logic below it. No behaviour changes, so no new test is needed. Existing behaviour, with change animations disabled on rebind, should still hold.